In the client certificate request wrapper, the private helper that looks up a certificate alias names its parameter mAlias. That prefix is otherwise used for fields, so the parameter reads like class state. It should be renamed to a plain parameter name so readers don't mistake it for a field. Behavior must stay the same.

Right now mProceed(String mAlias) passes the alias to KeyChain.getPrivateKey and KeyChain.getCertificateChain from inside a Runnable submitted via BA.submitRunnable. That keeps the KeyChain lookups off the main thread, as the comment asks. The "m" prefix on a parameter is misleading, because nearby code uses it for members such as mTaskId. A reader inside the anonymous Runnable could easily think mAlias is a field captured from the wrapper. I'll rename the parameter to alias and update both uses inside run(). I'll leave the method name mProceed alone, because callers probably depend on it and renaming it is a separate concern.

The parameter is never reassigned, so it stays effectively final and can still be captured by the inner class. Nothing else changes: the same alias reaches both KeyChain calls, and the catch still falls back to getObject().ignore(). This is a pure rename, so no new test is needed. Existing coverage should still show that proceed receives the key and chain for the alias given.